The fractional-dose calibration content on the pill board is still typed against the app's older medication item model, while the rest of the medication UI is moving to the plan types in the shared core model package. Because of this split, callers that already hold a core plan cannot hand it straight to this screen, and the taken/remaining text depends on an unclear nested field chain. The calibration bodies should accept the shared plan directly and show the same taken and remaining counts as before, so the board and its editors all work on one medication model.

CalibrationContent has three constructors, fixing kind to 0, 1 or 2. All three take a MedicationItem and store it in the public field state. In invoke, the first body copies state into a local before building SimpleLambda. Another body shows the board_fractional_taken_remaining string. It reads the slot count as state.f.f.size() and subtracts the fraction as a double. That chain of single-letter fields says nothing about what it walks through. It also ties this class to the old item type.

The nearby composable holders are moving to the core model types. ComposeContentLambda and DoseMenuLambda now take MedicationPlan, ComposeContentLambda also switches to DoseEntry, and BoardEditorContent switches to MedicationLayoutSlot and MedicationSnapshot. If CalibrationContent keeps MedicationItem, whoever builds it has to convert a plan back into an item. I don't want that conversion layer. It would duplicate data and could drift from the plan. So I will change the field type, the three constructor parameters and the local in invoke to MedicationPlan, imported from com.lk.ybbapp.core.model. I'll keep the local's name, medicationItem, so the long capture comments still read correctly.

For the count, I'll go through the plan's getLayout() accessor and take the size of its f list. That follows the other files, which use getId() and getFrequency() rather than the old id and filter fields. I still need to confirm that the layout's f is the same slot list that state.f.f pointed at before. If it isn't, the remaining number changes without any visible error. I also need to check whether getLayout() can return null for a plan with no board yet. The old chain would have thrown in the same situation, so nothing should get worse, but it's worth a look. The arithmetic itself stays the same: size minus fraction, with no clamp.

The first body runs change checks through composer2.g and related calls on every captured value, state included. Equality for the plan type may behave differently from MedicationItem. If MedicationPlan compares structurally, an equal plan rebuilt upstream won't rebuild the action. I should check how the plan's equals is defined. Every call site of the three constructors also has to pass a plan now. Those are probably in the board screen and editor code that are already migrating, but each one still needs a look. Any reference to MedicationItem left elsewhere in the module will show up at compile time.

A test should build a plan whose layout has a known slot count and check the remaining text the fractional body produces. The comment's example is a good fixture: 14 slots and a fraction of 3.5 should give 3.5 taken and 10.5 remaining, read through the plan's layout. A second check should confirm that each of the three constructors accepts a MedicationPlan and sets kind to 0, 1 or 2 as before.